OffsetBehavior is hard to read and maintain because it builds on opaque, unclearly named types and members: it extends p1.a_2, overrides a method called g, and keeps the view's laid-out position in fields named C, D and E on a z_2 helper. It also reads an unused reflective Field. The class should be expressed against the standard CoordinatorLayout behavior and Material view-offset-helper APIs under their real names. Layout behavior must stay exactly the same.

Today OffsetBehavior extends p1.a_2 and overrides g(layout, view, layoutDirection). That method calls layoutChild and lazily creates a z_2 helper bound to the first view laid out. It then stores the view's top and left into the helper's C and D fields, pulling the view through a cast of field E. Last, it offsets the view back by the difference between its current position and the stored one. The comment already notes that this difference is zero right after recording. In the middle, it loads K_2.a into a local Field that nothing uses.

The shapes line up one-to-one with public APIs. g with that signature is onLayoutChild on CoordinatorLayout.Behavior<View>, and z_2 with a view plus top and left fields is ViewOffsetHelper with view, layoutTop and layoutLeft. So I'll retarget the class at those names instead of adding my own wrappers, which would keep the indirection alive. The reflective Field read has no effect, so it can go along with the F1 and Ha imports. The logic stays as it is. The helper is still created only once, the offsets still come out to zero, and the method still returns true. I won't change the zero-offset behavior here.

ViewOffsetHelper is probably package-private in the Material library, so its use needs a look: whether it is accessible from app.ui.behavior, and whether its fields are reachable under those names. Subclasses that override g or read offsetHelper's C, D or E fields also have to be updated, along with any layoutChild definition. A test should lay out a child under a CoordinatorLayout and check that offsetHelper records the child's top and left, and that the child's position is unchanged after onLayoutChild.